The exit-state comparator and the size spring it builds depend on local duplicates: its own visibility-phase enum, its own packed-size wrapper and threshold table, a separate spring helper, and a separate lambda base class. The rest of the code uses the animation library's enter/exit states and one shared spring factory. The comparator should work directly with those shared types and helpers, so it agrees with its callers, while keeping its current results.

`ExitStateComparator` has two variants, picked by its `type` byte. Variant 0 reads the packed longs from two `PackedSize` arguments but does not use them. It returns `FlowUtils.springSpec(0.0F, 400.0F, new PackedSize(4294967297L), 1)`, which is probably a 1×1 visibility threshold. The default variant casts both arguments to `VisibilityPhase` and returns true only when the two are equal and the second is `PostExit`. The problem is that these types are local copies. States coming from the animation library are `EnterExitState` values, not `VisibilityPhase`, so the cast, and with it the comparison, probably cannot work with what real callers pass.

I could keep the local enum and convert at each call site. Pointing the class at the shared types removes a whole layer instead. So the default variant casts to `androidx.compose.animation.EnterExitState` and compares against `EnterExitState.PostExit`. Variant 0 uses the shared size type `r03` (field `a`), the threshold map `qa7.a` and `SpringFactory.create` with the same arguments. The class extends `LambdaBase` rather than `ArityLambda`. The names `r03` and `qa7` are unclear, but they are what the rest of the code uses. `FlashAnimationJob` is moving to `SpringFactory.create` too, and any other users of `VisibilityPhase`, `PackedSize` and `ArityLambda` still need a look.

A test should check that the default variant returns true for a (PostExit, PostExit) pair and false for an equal non-PostExit pair and for mixed pairs. It should also check that variant 0 still yields a spring with the default damping ratio (the 0 is only a placeholder under mask 1), stiffness 400 and the 4294967297L threshold.